If a fetch is cancelled from another thread just before or just as it starts, the cancel is lost and the request goes out anyway. The fetcher should honour a cancel that arrives before the request is executed, reliably see cancel state set by other threads, and still be reusable for a new fetch once the current one has finished.

Right now `fetch` first clears `cancelled` and `aborted`, then builds the `HttpGet` and executes it. A cancel that lands before or at the start of `fetch` is wiped by that reset, so the fetch runs as if nothing happened. The fields are also plain, so a write from the cancelling thread may not be visible to the fetching thread at all. Cancelling probably also needs to reach `request` to abort it, which is another cross-thread read. I'll make `aborted`, `cancelled` and `request` volatile, and skip `HttpExecutor.execute` when `cancelled` is already set.

The reset still has to happen, because the instance should be able to fetch again after a cancel. I'll move it into a `finally` so it runs after the attempt, whether it executed, was skipped or threw. This assumes `execute` does its work before returning; if it hands off to another thread, clearing the flags here could affect a callback still running, so that needs a look. A test should show that a cancel issued before `fetch` stops any request and any listener call, and that a second `fetch` afterwards runs normally.